The generated DAO code for the cart relations calls two batching helpers on Room's RelationUtil by the one-letter names `a` and `b`. These names are unclear and probably do not match what the Room runtime provides, so the chunked relation-fetch path can fail to compile or link. The same problem appears in several other DAOs. Every over-999-key relation fetch should call Room's `recursiveFetchArrayMap` or `recursiveFetchLongSparseArray`, keeping today's behaviour, so that loading carts with many related rows stays reliable.

Each `__fetchRelationship…` method in this DAO checks whether `_map.size() > 999`. If it is, it hands the map to a RelationUtil helper together with `true` and a lambda that calls back into the matching `_lambda$…` method, then returns. Otherwise it builds one IN query with a placeholder per key. One comment around these branches says the 999 figure is SQLite's long-standing default limit on bound parameters. The helpers split the map into chunks and re-run the fetch on each chunk. Today the helpers are named `RelationUtil.a` and `RelationUtil.b`. It is unclear what those names are meant to refer to, and the Room utility class probably exposes its batching entry points under descriptive names instead. That means this branch is the part most likely to break at build time or at runtime with a missing method.

I need to work out which helper each call site wants. The brand relation and the delivery-slot relation use `a`. Every long-keyed relation uses `b`: combo, combo set, elite product, product, set product, payment type, the sure-points brand, and the sure-points breakup product. One comment says outright that the set-product fetch follows "the same over-999 branch as the other long-keyed fetchers". So `b` is the LongSparseArray variant and becomes `recursiveFetchLongSparseArray`. `a` is the ArrayMap variant and becomes `recursiveFetchArrayMap`. Getting this mapping wrong would be a type mismatch on `_map`, so I will check each method's map parameter type while editing and not rely only on the pattern.

I considered leaving the call sites alone and adding forwarding methods named `a` and `b` somewhere. That would keep the unclear names alive and hide the real API. The code itself points the other way, because the other DAOs already reach the same utility through `androidx.room.util.RelationUtil`. Calling the library methods directly by their real names is the smaller and clearer fix. I keep everything else on these lines as it is: the `true` argument, the lambdas and the early `return`. The 999 threshold and the single-query path that follows also stay as they are.

Several other DAOs have the same problem: OrderFeedbackDao_Impl, CartComboDao_Impl, CustomisationDao_Impl, ComboDao_Impl and BrandDao_Impl, plus probably more. In those files the call is written fully qualified as `androidx.room.util.RelationUtil.b`. I will add an `androidx.room.util.RelationUtil` import there and switch to the short class name with the new method names. This file already refers to `RelationUtil` unqualified, so its import probably exists, but I still need to confirm that.

One detail needs a look. The helpers take a function that probably has to return `Unit`. The OrderFeedback, CartCombo and Customisation DAOs' lambdas end with `return Unit.INSTANCE`, but here the lambdas return whatever the `_lambda$…` methods return. I need to check that those methods return `Unit` so the lambdas still fit the real signature. If they are void, I will wrap the call in a block that returns `Unit.INSTANCE`.

For testing, the important case is a relation with more than 999 parent keys, for example 1,000 or a few thousand cart products or set products. That forces the chunked path, and the test should confirm that every child row is attached to the right parent with none missing or duplicated. I also want one case with exactly 999 keys, since the check is strictly greater than 999 and that case must take the single-query path. At least one test should go through an ArrayMap-keyed relation, brand or delivery slot, so both helpers are exercised. Beyond that, a clean compile of all the DAO implementations is the first thing to confirm.